Starting work from the break screen's clock action builds the whole clock-in request inside the click handler: it marks the break as ending, republishes state, starts the request and wires up the popup and error handling. Other paths, such as resuming an action after the location permission prompt, need the same clock-in. It should live in one place on the break view model so every path behaves identically.

Today, kind 1 of ConditionalAction does the clock-in inline. It sets breakViewModel.endingFlag to TRUE and pushes the current state value through breakStateHolder. It then builds a StartWorkUseCaseInput and runs startWorkUseCase, casting the result to DashboardFlow. It subscribes a DashboardObserver with kind 0, a ClockPopupConsumer carrying the skip flag z, and a ClockErrorHandler of kind 1, and adds that observer to breakViewModel.subscriptions. The action therefore reaches deep into view-model fields. Any other caller, probably the pending action that the location-permission callback runs, would have to copy the sequence, and the copies could drift.

I am moving the sequence into a single BreakViewModel method, clockIn(z). The action then only forwards z and returns unit. The order has to stay the same: the ending flag and the republish come before the request. The observer must still go into subscriptions, because clearing that composite is what cancels the request. The flow, DashboardObserver and StartWorkUseCaseInput imports are no longer needed here. A test should check that clocking in sets the ending flag before the request starts, that a success passes z on to the popup consumer, that errors reach the kind-1 handler, and that disposing the subscriptions cancels the pending request.